The error callback that shows a toast when a Throwable arrives still calls Kotlin's internal Intrinsics class directly for its null check and its Unit return. Other callbacks are moving off that class onto shared helpers. This one should do the same, with unchanged behaviour.

Right now `invoke` casts its argument to a Throwable and checks it with `Intrinsics.checkNotNullParameter` under the name "it". It then shows the message through `BaseActivity.showToast$default` on `$activity.activity` and returns `Unit.INSTANCE`. The message goes through `String.valueOf`, so a null message shows as the text "null" rather than failing. I want that to stay exactly as it is. I am switching the check to `po3.e(th, "it")` and the return to `bm3.a`, and dropping the Intrinsics import. That matches DismissDialogOnError, ChatUserClickHandler and the handlers that use `po3.e`/`po3.d`.

The names `po3` and `bm3` are unclear, and sibling files also use `UnitValue.INSTANCE`, `Intrinsics.e` and `NullChecks`. So I still need to check that `po3.e` really throws on null as the old check did, and that `bm3.a` is the Unit instance callers expect. A test should pin three things: a null argument fails under the name "it", a Throwable with a null message still toasts "null", and the callback returns Unit.